When the login screen is closed while a playlist save is still waiting for the refresh-complete broadcast, the broadcast receiver stays registered after the activity is gone. That leaks the activity and can run callbacks against a dead screen. The receiver should be cleaned up when the screen is destroyed.

In savePlaylistSource, an extension on LoginActivity, a receiver is registered for the "tv.mitalin.iptv.action.PLAYLIST_REFRESH_COMPLETE" action with RECEIVER_NOT_EXPORTED. The receiver is held in a mutable holder, receiver.element, and the code then watches WorkManager through getWorkInfosForUniqueWorkLiveData. From the comment I'm adding, the receiver is meant to be dropped once either the broadcast path or the work path fires. If the activity is destroyed before either one fires, nothing unregisters it.

The fix is to add a DefaultLifecycleObserver on the activity's lifecycle. In onDestroy it unregisters whatever receiver.element still holds and then nulls it. I wrap unregisterReceiver in runCatching because another path may already have unregistered it, and a second unregister throws IllegalArgumentException. Nulling the field also guards against a later double unregister. I use the lifecycle instead of a try/finally in the suspend function because the coroutine may outlive the activity, and the lifecycle is the reliable signal. The two completion paths probably need a look to confirm they also null receiver.element. A test should destroy the activity before completion and check that the receiver is unregistered without a crash.